The generated-style binding class for the return-loss client delivery row (five KeyValueFarCLView rows under a LinearLayout) marks its nullability with annotations whose names, j0_2 and k0_2, say nothing, and it implements an interface named b_2 whose meaning is unclear. As a result, code and tooling that expect a standard AndroidX view binding cannot treat it as one, and lint and Kotlin callers get no useful nullability information. The class should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings, and its runtime behaviour should stay exactly the same.

Right now AdapterReturnLossClientDeliveryBinding holds a LinearLayout root and five KeyValueFarCLView fields: kv1, kv2, kvOrderDate, kvOrderNo and kvPrice. It offers getRoot, two inflate overloads and bind. Every field, return value and non-boolean parameter other than parent carries @j0_2, and the parent parameter of the three-argument inflate carries @k0_2. The class implements b_2, and getRoot overrides its single method. From how they are used, j0_2 plainly means "never null", k0_2 means "may be null", and b_2 is the view-binding contract, but none of the names says so.

That opacity is the real problem. A caller that wants a ViewBinding, such as a generic adapter base or a helper typed on ViewBinding, probably cannot take this class, because b_2 is a different type. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable, so the current markings probably give them nothing. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, replace each @j0_2 with @NonNull and @k0_2 with @Nullable, and implement ViewBinding instead of b_2. I could instead keep b_2 and make it extend ViewBinding, but that keeps an unclear type in every signature and solves nothing for readers. The standard types are what the sibling bindings (AdapterDeliveryReturnSpreadClientBinding, AdapterReturnLossClientSubBinding, ItemMutilCenterDecreaseBinding) are moving to as well, so this class should match them.

Nothing executable changes. inflate still inflates R.layout.adapter_return_loss_client_delivery with attachToRoot false, still adds the root when attachToParent is true, and still returns bind(root). bind still uses the labelled block to record the first missing id. getRoot keeps its covariant LinearLayout return, which is a legal override of ViewBinding.getRoot() returning View. Marking parent @Nullable is accurate because the one-argument inflate passes null. It does not change what happens when attachToParent is true with a null parent. That path still reaches parent.addView, and this change leaves that path as it is.

Other things need attention too. Every binding that still implements b_2 or uses the j0_2 and k0_2 annotations should be moved together, so the codebase does not mix the two contracts. I still need to check whether anything else references b_2, j0_2 or k0_2. If nothing does, they may become removable later. The module also has to depend on the AndroidX annotation and viewbinding artifacts. I should confirm that in the build configuration rather than assume it.

A test should confirm that an instance from bind or inflate can be assigned to ViewBinding, and that getRoot returns the inflated LinearLayout. With attachToParent true, the root should end up as the parent's child. With attachToParent false, it should not. Calling bind on a view missing one of the five ids should still throw and name the first missing id, with kv1 checked first. The existing bind tests, if any, should pass unchanged, since the behaviour is meant to be identical.